The camera abstraction reports its viewport size through methods named getLevel() and getPointCount(). These actually return the width and height in view units, so code that positions overlays like the scale bar, compass and text label is hard to read and easy to misuse. The accessors should carry names that say what they return.

In ScaleBar, the overlay's left and top come from the camera. Left is -camera.getLevel() / 2 and top is camera.getPointCount() / 2. The segment width sbw is camera.getLevel() / 4. ViewportProjection returns width from getLevel() and height from getPointCount(), and EmptyViewport returns zero from both. The values are right; only the names mislead. Someone reading "level" could take it for a zoom level, and "point count" for a vertex tally. The cleanest fix is to rename the two abstract methods on Primitive2 to getWidth() and getHeight() rather than add aliases beside them, since aliases would leave two names for one thing.

Renaming the abstract methods forces every subclass and caller to follow. That covers ViewportProjection, EmptyViewport, CompassPrimitive and TextLabel, including TextLabel's comment and EmptyViewport's javadoc. I still need to search for any other callers. The int division, and so the truncation, stays exactly as it is. A test should check that ScaleBar's left, top and sbw are unchanged for a given viewport size.